On vivo phones, the album intelligent-naming request that pops up when the face library opens does not look right. Its title, its message and its Yes/No buttons should appear together as one compact dialog. Instead, the window can grow to the full screen height, which pushes the buttons far below the text, or the text can come out undrawn. The request should look like a normal alert, and a test should keep it that way.

When a vivo-branded device opens the face library and has not yet been asked, FaceActivity shows a naming request dialog. The dialogs share a cover view, VBoundsCoverView. It probably asks to be as tall as it can. When its frame wraps its content, the frame, and the window along with it, then stretch to the whole screen, and the buttons end up at the bottom. The shared padding helper ParserUtil.setViewPadding also takes dimension resource ids from the dialogs but passes them straight to setPadding as pixel values, which gives huge or meaningless padding. I am fixing both in the shared code: the cover view will measure itself at zero unless its spec gives it a size, and the padding helper will resolve each id to pixels, with 0 meaning none. I am fixing them there rather than per dialog because the microphone settings dialog in chat shares them.

The test in AlbumNamingTest needs to set the brand to vivo, open the library, and take the latest dialog. It should check that alertTitle carries the naming title string. It should then use a shared helper in DialogTest to check the layout. That helper checks that the message is drawn with a non-zero size, that it sits within the window's width, that button1 starts less than 48dp below it, and that the buttons end inside the window. This pins down the wrap-content behaviour instead of the exact pixel positions.